The collage job tests repeat the same step sequences in several places. One test opens the layout tool by hand, clicks a tag and waits. Another spells out the style tool, the Ratio tab and a ratio button click twice inside a loop. The cell lookup also digs into the work layer's "layerImages" field through reflection, when a piece lookup already does that job. The tests should use shared helpers so they read as intent, and a UI change would then need fixing in one place only.

In this test class, `cell(n)` reads the "layerImages" ViewGroup off `WorkSpace.workLayer` with ReflectionHelpers and casts child n. A `piece(n)` helper already exists for cells and fancy pieces. It is probably near the "photo view of the cell or fancy piece n" helper, and I should check that it resolves children the same way for grid layouts. If it does, `cell` can just cast `piece(n)` to CustomImageView, and the reflection path lives in one spot.

The fancy-layout test opens `tool(R.string.tool_layout)`, clicks the view tagged 260 in `WorkSpace.currentView` and elapses 50 ms. That is what the existing `layout(int)` helper is used for elsewhere in the class, so I'll call `layout(260)`. I still need to confirm that `layout` does the same elapse, or an equivalent wait, so the test still sees `GridImagesViewFancy` and a null `currentView` afterwards. Those asserts are what pin down the behaviour.

In `ratioAfterALayoutChangeSizesTheLayers` the three-step ratio selection appears twice, once with index 5 and once with index 0. I'll add a small private `ratio(int n)` helper that opens the style tool, clicks `imageButtonStyleBottomRatio`, and clicks child n of `linearLayoutStyleRatioButtons`. Its doc comment will note that 0 is 1:1 and 5 is 2:1. The helper should not press OK or idle itself, because the test clicks OK after the first call and calls `Phone.idle()` after the second. Keeping those steps at the call site keeps the sequence exactly as it is now. The existing assertions stay as they are, including the 293 height check on the four layers, so they keep verifying the behaviour after the refactor.